The weekly statistics adapter still uses the app's own logging helper and an older account-id accessor on the user session. The rest of the app is moving to the shared logging utility and the current session API, so this adapter is now out of step with it. It should build against both and keep its behaviour: it logs the week count, and its weekly calorie loader id stays per user and separate from the monthly one.

WeekStatisticsAdapter does two things that depend on this migration. When it loads statistics it logs numberOfWeeks through Logger.logDebug. In getLoaderId2 it builds a key by taking the session's account id, appending "CalorieWeek", and hashing the result. Other screens such as RankingListFragment, CalendarActivity and MainActivity are switching from Logger to LogUtils from the gattlib package, and from older UserSession getters to their renamed forms. This adapter therefore needs the same two swaps. I expect the old helper and the old getter are going away. It is still worth grepping for anything else that uses them, including the monthly adapter that pairs with this one.

I am keeping the change narrow. The import moves to com.yf.gattlib.util.LogUtils and the call keeps its tag and message. The loader key comes from getUserId() with the same "CalorieWeek" suffix. I am not restructuring how the id is derived. The suffix is what keeps the weekly and monthly ids apart, although different strings can still collide when hashed. If the user id can be null, the key becomes "nullCalorieWeek" rather than throwing, which matches how the current code behaves. A test should check that getLoaderId2 equals (userId + "CalorieWeek").hashCode() for the session user, and that it differs from the monthly adapter's id for the same user.